The map test helper that picks a search distance still finds the distance popup through Robolectric's old static application-shadow accessor. That accessor is probably deprecated or gone in the Robolectric version the tests now use. The helper should find the latest popup through a supported route and behave exactly as before.

Today searchByDistance clicks mLayout_near_length. It then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(), pulls out the mMuListView_parking_Length list and clicks the requested row. The only problem is the static getInstance() entry point. Newer Robolectric expects you to get the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which gives the same getLatestPopupWindow(). NearbyTest fetches its region popup the same way, so I am updating both places together rather than keeping a compatibility shim. That keeps the two popup lookups identical.

The import of ShadowApplication gives way to RuntimeEnvironment. The helper also needs shadowOf from Shadows in scope as a static import, and I still need to check that MapTestSupport has one. Nothing else in the helper changes. The returned popup and the row semantics stay the same, with row 0 for 500 m up to row 4 for 5000 m. The existing NearbyTest cases that go through searchByDistance should keep passing unchanged. Those tests are the check that the popup is still found.